The disabled branches of SearchContentRenderer's switch (kinds 1–4, 7 and 8) still refer to names that the rest of the project no longer uses. They call `d_2.updateChangedFlags`, cast to `D6.Action`, and cast to the fully qualified `kotlin.jvm.functions.Function1`. Anyone who re-enables one of these kinds, or searches the tree for the old names, meets references that don't match the current code. Please bring these commented-out calls in line with the current names for the changed-flags helper and the action and function types, without changing any active behaviour.

SearchContentRenderer dispatches on a kind value. Kinds 5 and 6 are live. Anything not listed, 9 included, falls through to the payment row. Kinds 1–4 and 7–8 sit inside block comments, with a note saying no caller builds them and the composables they replay don't exist in those forms. Those commented branches still spell out full calls. Each one re-invokes a composable such as `ShopUiHelper.SearchResults`, `ConstraintFactory.checkinCell`, `ErrorFormatter.checkoutRow`, `ShopUiHelper.CommentImageItem` or the two `OrderListComposables` dialogs. Each casts the stored fields to `D6.Action` or `kotlin.jvm.functions.Function1`, and passes `d_2.updateChangedFlags(this.flags | 1)` as the changed argument.

The problem is drift. The helper and type names used elsewhere have moved on, but these branches kept the old spellings. `d_2` and `D6` are unclear names and no longer what the project uses. This file's counterpart for `updateChangedFlags` is `ComposeNodeSetter`, which is the same target DeferredComposableAction uses. The action and function casts become `functions.Action` and `functions.Function1`. If someone uncomments a branch later, it should refer to what exists today and not send them hunting for a class that has been renamed away.

The replacement helper is not uniform across the project. ReplayingComposable moves to `RuntimeHelpers.updateChangedFlags`, and SwitchFunction2 moves to `ComposeStateUtils.updateChangedFlags`. So I can't do a blind global substitution of `d_2`. I pick the per-file target, which for this renderer is `ComposeNodeSetter`, matching the sibling file in the same composable family. Deleting the dead branches outright is another option the code suggests, since the comment already says nothing builds them. But the header comments deliberately keep them as a record of what each kind replays, so I keep them and only refresh the names. The call shapes stay exactly as they are. The argument order is preserved: in kinds 7 and 8, `onDismiss` is cast to the card type and `state` to an action. The `this.flags | 1` expression also stays the same.

Because every edited line sits inside a block comment, nothing about compilation or runtime changes. Kinds 5 and 6 and the fall-through to the payment row behave as before, with the channel still read from `onAction`. Still, a few things need a look. I should check whether the live kinds 5 and 6, outside these hunks, also use `d_2` or `D6`; if they do, they need the same treatment or the file ends up half-converted. I should also check that `functions.Action` and `functions.Function1` actually resolve here, through an import or a package, once a branch is re-enabled. The class header still implements `kotlin.jvm.functions.Function...`, and I'm leaving that alone.

Other renderers change alongside this one with their own targets: RuntimeHelpers in ReplayingComposable, ComposeStateUtils in SwitchFunction2, and ComposeNodeSetter in DeferredComposableAction. SwitchFunction2 also updates its Javadoc prose that mentioned `d_2`. In this file the only prose is the header notes about why kinds are excluded, and those don't name the old identifiers, so they stay as written.

There's no behaviour to test directly. The checks that matter are these: the file still compiles, the active kinds still dispatch as before, and a search for `d_2.` and `D6.` in this file turns up nothing inside the commented branches. Ideally a compile check would also show that temporarily uncommenting one branch resolves its helper and cast names. That would pin down the real point of the edit: the dormant code names things that exist.